The VIN-lookup presenter in HelpFindContract is hard to read and easy to break. When it builds a car-type entry from a VIN match, it sets the invoice type and the way the car type was chosen with bare numbers (-1 and 1). Other inquiry screens use bare codes the same way. It also has redundant casts on the list of matched cars, and in isSpecialQuoteOrg a parameter that is copied into a second local for no reason. I want these places to read by meaning, not by literal. Behaviour must stay exactly the same, because these values travel into later inquiry steps.

Today the helper that turns a VIN match into a car-type object calls setInvoiceType(-1) and setChooseCarTypeWay(1). Nothing at the call site says that -1 means no invoice is needed or that 1 means the car type was picked by VIN. The shared Constant class in the choose_vechile_type package is where these codes belong, and other screens are being moved onto it in the same pass. So I import Constant here and use Constant.TYPE_INVOICE_NO_NEED and Constant.INQUIRY_TYPE.CHOOSE_CAR_TYPE_BY_VIN. I need to confirm that those two hold exactly -1 and 1. If either differs, this cleanup becomes a silent behaviour change for every VIN-driven inquiry.

The other noise is in how the matched cars are read. Both isSpecialQuoteOrg and getGuideBrand cast getData() to ArrayList<DataBean>. That cast only makes sense if the getter is declared more loosely. I expect getData() on GetCarTypeInfosByVinResultDOOLD already returns ArrayList<DataBean>, so I drop the casts. That needs checking, because if it returns List the code won't compile without the cast. In isSpecialQuoteOrg the parameter carVin is copied into a final local vin that is used afterwards. I rename the parameter to vin and delete the copy, so the body keeps referring to vin unchanged. Any inner class that captured the final local then captures the parameter, which is effectively final, so that still works. Callers pass the argument by position and are unaffected.

None of this should change control flow. The empty-list branch in getGuideBrand still goes to promptRedirectToInquiry, and isSpecialQuoteOrg still checks only the first match. A useful test builds a car type from a VIN match and asserts invoice type -1 and choose-car-type-way 1. It should also check that vinSearch is true and that the VIN is carried through. A second test confirms that isSpecialQuoteOrg still forwards the VIN it was given.